Copying a stream or reader into a byte or char buffer that is already full, or that was created with zero capacity, does not reliably pull in all the input. Reading an escaped string with the char parser also mishandles backslash sequences. Both should work: the buffers should grow to take everything, and escaped text should come back verbatim up to the unescaped terminator.

ByteArrayBuffer.copyFrom and CharArrayBuffer.copyFrom probably size each read by the free space left in the backing array. When the array is exactly full, that space is zero, so a read with length zero returns zero and the copy either stops early or never progresses. A zero-capacity buffer has the same problem if growth is a multiple of the current size. The fix belongs in the copy loop: make sure there is room, growing the array by at least some minimum amount, before each read, and not just after a read fills it. Growing only on demand keeps small copies cheap. The CharArrayBuffer case at 32768 chars probably reaches the same path, and that still needs a check.

CharParser.readStringWithEscape should copy a backslash and the character after it as-is, so an escaped quote does not end the string. It should stop at the first unescaped terminator without consuming it, so getChar then returns the quote. The tests cover a 16-byte buffer filled and then fed 1000 bytes, an empty buffer fed 3 bytes, a full char buffer fed "xyz" with the tail checked by substring, and escaped strings with embedded quotes.